The click listener behind the premium screen's buy button and the PDF viewer's matching button does not fit the activities it serves. It expects a host of a holder type that the activities do not use. It reads a billing-manager field that Premium_Activity does not expose under that name. It stores the manager's billing client under a type the manager does not declare. The listener should accept the activities as they are, so the purchase click works again and can be covered by a test.

Right now ActivityClickListener keeps its host as a CallbackHolder and casts it to the concrete activity in each branch, chosen by callerType. In the default branch it reads premiumActivity2.billingManager, and later it keeps billingManager.billingClient in a local of type BillingConnection. From the related files, the activities are AppCompatActivity subclasses and Premium_Activity exposes its manager as preferenceHelper. So the listener's view of both the host and the manager probably no longer matches the real classes. ActivityBackClickListener, ToolbarActionClickListener and PermissionAndPageCallback have the same mismatch against the current activity fields and the real androidx and PDFView callback interfaces.

The narrowest fix is to type host as AppCompatActivity in both the field and the constructor, and to read the manager through preferenceHelper. The client local should use whatever type BillingManager actually declares for billingClient. That type is u2.a_2, whose name is unclear, but matching it is better than keeping an interface the field does not implement. I leave the per-branch casts alone. A wrong callerType still throws ClassCastException, as the doc comment says. The branch logic also stays: with skuDetails null the click does nothing and posts no result. The unused BillingConnection and CallbackHolder imports go, and the sibling listeners get the same host type and renamed fields.

A Robolectric test should pin down the behaviour of the premium button with no billing service. First, while skuDetails is still null, a click should start no activity and show no toast. Second, after skuDetails is set by hand, a click with the unconnected client should start no activity, show the R.string.error toast, and leave the "com.selvivik.removead" flag in the IS_App_pro preferences false.